The Robolectric tests that talk to the fake server each point the app at the production environment in their own setUp before they run, the region sync test among them. This repeated per-test wiring should go away. The tests should reach the test server without choosing an environment themselves.

Right now RegionSyncTest.setUp resets the server, then calls AppEnv.judgeEnv("PRODUCE") and RetrofitClient.init with a builder based on AppEnv.apiBaseUrl. Only after that does it swap the io scheduler to trampoline and clear CustomerDbHelper.instance. CityByIpTest does the same. The new SelectCityTest resets TestServer.server and sets the schedulers but calls neither AppEnv.judgeEnv nor RetrofitClient.init, so this probably moves shared setup into whatever starts the test server. I want to confirm that TestServer.start, or the app under Robolectric, sets up the environment and the RetrofitClient base URL before the tests run, so that requests still reach the fake server. This is better than copying the two calls into every new test class, because copies drift and each one quietly chooses production.

In this file I drop the two calls and the now-unused imports of AppEnv and RetrofitClient. The server reset, the trampoline io scheduler and the CustomerDbHelper reset stay. The existing sync assertions are the check: if the client is not set up elsewhere, the region requests fail and the DAO counts come out wrong.